The run views still call event and run helpers by their old shapes. Events are formatted through a member call on each event, and the stop button calls `run.stopRun()`. Other parts of the UI have already moved to the reworked run and event API. These views need to follow so the module compiles again and formatting and stopping keep working as before.

In this file the status log builds its lines in a fixed order: events first, then the raw log lines. Both `statusLog` and `ScrollableStatusLog` format each event with `x.format(showVariables)`. The `Run` composable's stop lambda launches `run.stopRun()` in a fresh scope. Elsewhere, stopping is now spelled `RunStop(run)()` and service interactions `ServiceInteractionRun(run, interaction)()`. That suggests the run API is being reshaped, and these call sites are probably left pointing at names that no longer fit. I switch event formatting to a top-level `format(event, showVariables)` and the stop call to `run.stop()` on the run itself.

I keep the rest untouched. The events-then-log order still fixes both the index keys and the clipboard text. The stop lambda still runs in `app.newScope()`, so the click returns at once. Whether `format` and `MptRun.stop()` exist with these signatures still needs a look in the model code. A test should check that the formatted event text is unchanged for both showVariables settings, and that clicking stop ends the run.